The traps screen registers a new permission-request launcher each time its view is recreated, for example when the user returns to the fragment from the back stack. Registration should happen once per fragment instance, so that launchers stop piling up in the fragment's registry over its lifetime.

Right now TrapsFragment calls registerForActivityResult with ActivityResultContracts.RequestPermission() inside onCreateView. That is legal, because the fragment isn't STARTED yet, but onCreateView runs again whenever the view is destroyed and rebuilt while the fragment itself survives. Each pass registers another launcher, and the local val that the ComposeView captures points only at the newest one. The result callback is empty, so behaviour is probably unaffected, but registrations still build up without need.

My fix is to make the launcher a private property initialised when the fragment is constructed. Construction happens before STARTED, so the lifecycle requirement still holds, and each instance registers exactly once. I'll update the comment to match. Later uses of launcher inside the compose block should resolve to the property with no other edits. A test could recreate the view and check that launching still prompts for the permission and doesn't crash.